Video player commands are dispatched and sent as bare integers (10, 11, 12, 13, 1, 2, 90, 14), so a reader cannot tell what each command means. Senders and handlers must quietly agree on these magic numbers, and a typo fails silently. Commands should be referred to by readable names everywhere.

Right now MPProvider.doCmd switches on event.cmd using raw literals: 10 starts, 11 pauses, 12 seeks to event.param, 13 restarts, 1 switches resolution, 2 switches player, 90 rotates the render view then switches view, and 14 switches view. DanmakuFragment handles 10, 11 and 12 the same way. BottomBarFragment, TopBarFragment and TestVideoActivity build SetVideoCmdEvent with those same numbers. I'll give each command a named constant on SetVideoCmdEvent and use it on both the sending and receiving sides. That keeps the int field and the constructor signature, so no other behaviour moves. An enum would be cleaner, but it would change the event's shape for every caller.

Every constant must keep the exact value it replaces. Rotation in particular has to stay 90, because the TestVideoActivity call and the doCmd case only pair up if they share a value. The restart constant gets the name CMD_RESTER. It's an odd spelling, but I'll keep it as is. I still need to search the project for any other raw SetVideoCmdEvent numbers. A test should post each named command and check that the matching action runs.